The ErrorReporter class has some small clutter that makes it harder to read. The stack-trace writer is declared as a generic Writer and then cast back to StringWriter inside the cause loop. gatherInformation copies the package info into throwaway locals before assigning the fields. The report-building method stores its big string in a temporary only to return it on the next line. I'd like these tidied so the code says what it means directly, with no change to the crash report text or to how information is gathered.

Right now the stack section builds a Writer backed by a StringWriter and wraps it in a PrintWriter. In the loop over causes it casts result back to StringWriter to clear the buffer with getBuffer().setLength(0). The cast is always valid because the object is created as a StringWriter, so it is only noise. Declaring result as StringWriter removes the cast and leaves java.io.Writer unused, so that import goes too. The other option, keeping Writer and resetting through some other route, would be clumsier, since only StringWriter exposes the buffer.

In gatherInformation, versionName and packageName are set from packageInfo and then copied into _versionName and _packageName. Nothing else reads those locals, so I can assign the fields straight from packageInfo. One edge case matters here. The comment above the method says the fields keep earlier values or stay null when the try fails. Assigning the fields directly inside the same try keeps that behaviour. If getPackageInfo throws, neither field is touched. The phone model and Android version assignments stay where they are, after the package assignments.

The report-building method concatenates everything into returnVal and returns it. Returning the expression directly gives the same string and the same evaluation order, including the calls to getTotalInternalMemorySize and getAvailableInternalMemorySize, and gatherInformation still runs first. I'm leaving the "Phone Model" label alone even though it lacks a colon, because changing report text is outside this cleanup.

A test should check that the report string for a known exception with a nested cause is unchanged. The cause section should hold each cause's printStackTrace output with no text left from the pass before, which shows the buffer is still cleared between causes. It should also check that a failing getPackageInfo leaves the version and package fields as they were.